Tidy up MenuActivity without changing behaviour. The list adapter's view-holder setup still casts every findViewById result to TextView, which modern view lookups no longer need and which clutters the code. In onCreate, the Parcelable[] read from the "menus" extra sits in a variable named tmpMenus, which says nothing about what it holds. Make both spots read cleanly for the next person.

In the adapter's getView, when no recycled view exists, I inflate menu_list_item and build a ViewHolder from three lookups: text_title, text_price and text_description. Each lookup carries an explicit (TextView) cast. findViewById is probably generic in the API level and support library this project builds against, so the ViewHolder constructor's parameter types should let the compiler infer TextView and the casts are just noise. I'll drop them and not touch anything else around them. The cast on getTag() stays, because getTag returns Object. If the build does not compile without the casts, that means the SDK is older than I think, and I'd check the compile SDK before going further.

In onCreate, tmpMenus is the raw Parcelable[] from getParcelableArrayExtra("menus"). It is then copied into PMMenu[] through Arrays.copyOf. Calling it parcelableMenus tells the reader how it differs from menus. The null check followed by finish(), the ArrayStoreException comment and the attribution_url handling all stay as they are. Nothing new needs a test. The existing screens should behave identically, and a compile plus a quick run of the menu list is enough.